The comment and video lists use a recycler adapter library whose methods carry short, unclear names such as e(), a(), b(), c() and l(). This makes the screens and their tests hard to read and maintain. The screens should move onto the BaseQuickAdapter API with its descriptive names (getData, addData, getLoadMoreModule and the like). The circle test must keep checking the same comment content, counts and "没有更多了" footer.

CircleActivity and DBVideoFragment drive their adapters through single-letter methods. One fetches the item list, one appends, one replaces, one adds a header, and one returns the load-more module, whose own methods are also letters. The listener interfaces come from a lib.recycler package. I am switching both screens to the com.chad BaseQuickAdapter library. There, getData, addData, setNewData and addHeaderView replace the letters, and getLoadMoreModule exposes loadMoreComplete, loadMoreEnd, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. OnLoadMoreListener and OnItemClickListener replace the old listener types.

The tests reach into the adapters, so every call of e() becomes getData(). That includes the test's post() helper, which waits until commentAdapter.getData().size() is 20. The assertions themselves stay the same. The first comment is "我也是这样 #30". After scrolling, the count reaches 30 and the last comment is "写得真好 #1". After showComments(null), the footer reads "没有更多了". These pin down the page-1 replace and later-page append, and the rule that a null list or a short page after page 1 ends loading. The adapter classes CommentAdapter and DBVideoAdapter probably also need to extend the new base class, and the module build files need the dependency. I still need to check both of those.